The home tab registers a broadcast receiver on its activity so it can re-register with the WeChat API whenever WeChat broadcasts its refresh action, but it never unregisters it. After the user leaves the app and the activity is destroyed, the receiver stays registered and keeps the fragment and activity alive. When the home tab goes away, it should leave no receiver of its own behind.

Today FragmentOne, during setup, calls getActivity().registerReceiver with an anonymous BroadcastReceiver that calls api.registerApp. Its only reference is passed straight into registerReceiver and then dropped, so nothing can ever unregister it. The comment there even says it is never unregistered. The fragment's onDestroy already unregisters from EventBus, and that is the natural partner for this registration. So I'll keep the receiver in a field, wxRefreshReceiver, assign it at the point of registration, call getActivity().unregisterReceiver with it in onDestroy, and update the comment to match. I'm doing it on the activity rather than switching to the application context, because that keeps the register and unregister calls symmetric. I still need to check that getActivity() is non-null when onDestroy runs in every path that destroys the fragment.

The test in HomeFeedTest should build MainActivity with Robolectric, run it through setup, pause, stop and destroy, and count the registered receivers on the shadow application. It only counts receivers whose class has FragmentOne as its enclosing class, so receivers from other components don't affect the count. After setup the count should be exactly one, which catches a double registration. After destroy it should be zero.